When a content card is opened, the card request can come back without a usable card, either as an empty answer or as a server error. Today that answer reaches the navigation step as if it were a valid card. Opening a content page should only ever navigate with a real card. Empty answers should be ignored, and server errors should go through the existing error handling.

In both the compilation path and the non-compilation path, contentCallback is subscribed to directly. It goes through betterErrorStackTrace and take(1), and its first emission is handed to the subscriber that navigates. Whatever the requester emits is therefore treated as the card, including an emission that carries no card or carries an error answer. The comments around the code say a server error should surface (for a non-compilation, straight to showSomethingWentWrong) and that only the first card is used. Neither holds if non-card emissions slip through and take(1) consumes them first.

I'll wrap contentCallback with RxRequests.successValues in both places, rather than filtering inline in each subscriber, so the two call sites share one rule. As I understand successValues, it throws on a server error, so the error lambda runs, and it skips an empty answer, so take(1) still waits for a real card. I still need to confirm that its signature accepts this callback type and that it really behaves this way. A test should check three things: an empty answer followed by a card navigates once with that card, an error answer ends up in the error handler, and a second card does not navigate again.